The web helper class carries a pile of alias methods that just forward to other methods under different names. Examples are getDomain, getCurrentAppId, getCurrentWebViewId, getCurrent and getWebRootPath for the base URL, getLocalStoragePath for the storage key, and getDownloadPath, getDownloadFileDir and getCacheFilePath for the download helpers. There is also an unexplained one-letter method j. Callers use the aliases and the real names interchangeably, so it is hard to tell what each call actually does. The class should expose each operation under one descriptive name, and every caller should use that name.

At the moment OaWebHelper declares many one-line methods that only delegate. Five return getBaseUrl: getDomain, getCurrentAppId, getCurrentWebViewId, getCurrent (through getCurrentWebViewId) and getWebRootPath. getLocalStoragePath returns getStorageKey. isNativeMethodUrl and getUrlParams forward to isJsBridgeUrl and parseJsBridgeUrl. The five get…Bean methods forward to the parse…Function and parse… methods. The get…Js methods forward to scanLocationHrefJs, scanningInfoJs, setCurrentLocalVersionJs and setLocationInfoJs, and loadJs forwards to runJs. getLocalVersion and getVersionName both return getWebVersion. getDownloadPath and getDownloadFileDir both return getDownloadDir, getCacheFilePath returns buildDownloadFilePath, and getAudioRecordPath returns getAudioRecordDir. j returns getStylesImageUrl, and its name says nothing about that. None of these aliases adds any behaviour. The only problem is the confusion of having several names for one thing.

I will delete the aliases outright and not mark them deprecated. They belong to the app's own code, not to a public API, so keeping them only prolongs the ambiguity. The other option would be to keep the aliases and delete the real methods. That is worse, because names like getCurrent, getDownloadPath and j describe the result less well than getBaseUrl, getDownloadDir and getStylesImageUrl. The real methods also already carry doc comments; getStorageKey and reset, for example, stay documented.

Every caller has to move to the real name. BaseWebFragment changes to isJsBridgeUrl, parseJsBridgeUrl, parseShowImageFunction, the parse…Function calls for downloads, runJs and the underlying JS builders. BaseWebNativeActivity, FileListActivity and InitiateCoordinationActivity switch to getDownloadDir and buildDownloadFilePath. WebUpdateActivity's registerLocalStorage becomes getStorageKey(getBaseUrl()). AboutDialog reads getWebVersion. I still need to search the whole project for the remaining aliases before deleting them, because the compiler will only flag the ones I miss. The ones to search for include getDomain, getCurrentAppId, getAudioRecordPath, getLocationFunctionBean, getTokenBean, getBackToPageBean, getLocationJs and j. Any reflective or JS-side use of these names also needs checking, since a compile error will not catch it.

Because each alias returned exactly what its target returns, behaviour should not change at all. That includes string concatenation such as getDownloadDir() + fileName, which yields the same path as before. A test would pin this down: the download directory, the storage key for the base URL, the parsed JS-bridge map and the generated JS strings should match the values the old paths produced. A full build is the main check that no reference is left.